SheetContent does not build, or assigns with the wrong types: its locals for the full-size modifier and the remember sentinel are declared with types that no longer match `SizeModifiers.FULL_SIZE` and `RememberSentinel.EMPTY`. The sheet should build and render exactly as it does now.

Inside the `shouldExecute` branch, the code stores `SizeModifiers.FULL_SIZE` in a `ModifierElement` local and `RememberSentinel.EMPTY` in a `BundleFactory` local. Those declarations probably drifted from the fields' real types, which seem to be a `ModifierChain` and `bq0`. The name `bq0` is unclear, but it is what `EMPTY` is declared as. I will declare the locals with the fields' own types. I will not cast to the old types: a cast would only hide the mismatch and could fail at runtime. Widening to `Object` would also be wrong, because it loses the typed use of `fullSize` later on.

I must not touch the order or number of `rememberedValue` calls. The comment warns that shifting them moves every later slot. The sentinel check should keep comparing slots against the same `EMPTY` instance. Other places in the file, or in related files, that use these fields with the old types still need a look. A test should confirm that the file compiles and that the remembered semantics block is created once on first composition and reused afterwards.